The open-recommendation lookups for a visit return every document in the "recomendacoes" collection that matches the technician and/or producer and the date range. That includes recommendations that are not of the open type. Both the per-technician and the per-producer queries should return only open recommendations, so that visit screens stop mixing in unrelated recommendation records.

Today getVisitOpenRecommendation filters "recomendacoes" on id_pessoa_registro and id_produtor plus an inclusive data_cadastro_app range. getVisitOpenRecommendationByProducer does the same without the technician. Neither one looks at the document's "tipo" field. Because the collection probably holds several kinds of recommendation, anything else in the range also comes back and gets mapped to OpenRecomendation. I want to add an equality filter on "tipo" against the class's RECOMMENDATION_TYPE constant in both queries. I'll do it in the query rather than filtering the list after getDocumentsSingle returns, because that keeps reads down and keeps the two methods consistent. I'll also update the comment so it mentions the type match.

Adding another equality clause next to the range on data_cadastro_app probably needs a composite index in Firestore for both field combinations, so that still needs a look before release. The BEST_OPTION source may serve cached results, but the cache applies the same filter. I also need to confirm that RECOMMENDATION_TYPE holds the value actually stored for open recommendations. Tests should check that a document with a different tipo in the same date range is excluded by both methods, and that matching open ones at the range boundaries are still returned.